The app still uses several names for the SDK entry point (FileStorage, AppSdk, AppCore alongside FarolSdk), and the file-URL helper has an odd "2"-suffixed name. Callers should use one consistent SDK class and URL helper, so that image loading reads the same everywhere and stays easy to maintain.

In this adapter the avatar URL comes from FileStorage.getFileUrl2("bas_user", user.getId(), "avatar", "png"), and the image is loaded through FileStorage.getInstance().loadImageInto with R.drawable.no_avatar as the placeholder. Other screens do the same work through FarolSdk, AppSdk or AppCore. The SDK facade is being settled on FarolSdk, and its URL helper is renamed to getFileUrl. So this file needs its import and both call sites pointed at FarolSdk, with the arguments unchanged. Each user should still map to the same avatar URL, and the no_avatar fallback stays as it is.

I am keeping the edit to a mechanical rename and not folding URL building into a shared helper, which keeps the risk low. Every other caller of getFileUrl2 and every leftover FileStorage, AppSdk or AppCore reference has to move in the same pass. Otherwise the build breaks once the old names are gone. The compiler covers most of this. A small test could check that the URL built for a given user id is unchanged after the rename.